A `GameClient` flag named `isSoundOn` does not track sound at all. It is set from the screen dimensions and chooses compact layouts. The misleading name makes the layout code in the coin merchant panel and other screens hard to read and easy to misuse. Give it a name that says what it means.

In `CoinMerchantPanel`, `GameClient.isSoundOn` picks the destination X of the animated icon, either screenWidth / 2 + 80 or a fixed 465, and the base `panelX` of 255 or 295 plus `layoutOffset`. The intro screen's image loader sets this flag to true when the width is at most 533 and the height at most 320. It also uses the flag to load the "_m" cover and about images. So it is really a small-screen switch with a misleading name. Comments elsewhere already struggle with this, for example the gem mining note that talks about "sound on".

I'm renaming the field to `smallScreen` and leaving its logic alone. Adding a second field would leave two flags that could drift apart. This is a pure rename, so every ternary keeps the same branch values. Every reader of the field has to change with it, including `GemMiningScreen`, `BonusPanel`, `SlotMachinePanel`, `TabScreen` and the intro loader. I still need to search the rest of the project for other readers and any place that writes the field. Comments that mention sound should be reworded too. A test should check that layouts come out the same at 533×320 and at a larger size, such as 640 width.